In the local server video browser screen, the right-hand top bar button and choosing a sort option can crash after the screen is restored, for example after the app is recreated from saved state. After a restore, the "all videos" page that these actions target is not always reachable. Both actions should keep working whether the screen was freshly created or restored.

Right now viewVideoAll is only assigned inside the pager adapter's getItem when position is 0. The right-button listener calls viewVideoAll.onRightClickListener() directly. The sort dialog stores nSortMode and then calls viewVideoAll.showList(nSortMode) directly. On a fresh layout both pages are created, because there are two pages and an offscreen limit of 2, so the field gets filled. When the child fragments are restored, though, the fragment-pager adapter probably reattaches the existing fragments from the child FragmentManager and never calls getItem again. The field stays null and either action throws a NullPointerException.

I plan to add a small accessor. It returns the field if the field is set. Otherwise it looks up the page-0 fragment in getChildFragmentManager() using the tag the pager adapter uses, "android:switcher:" + viewPager.getId() + ":0". It caches the result in the field, and both call sites go through it. I prefer this over rebuilding the fragment or checking for null at each call, because it reuses the instance the pager already shows. I'll confirm that the adapter really is the FragmentPagerAdapter kind, since that is the kind that tags pages this way. If the lookup still finds nothing, the accessor returns null, so the same crash is still possible in that case. I'll also update the comment in getItem. A test should recreate the fragment from saved state and then press the right button and pick a sort option, with no crash, and the list should reload with the chosen sort mode.